The touch-interception listener in the rebate detail screen reads the interception layout's vertical offset through an opaque helper call, `ViewHelper.A`. That name says nothing about what it returns. Readers should be able to see that the header-drag logic works from the layout's current translationY.

The listener uses `ViewHelper.A(activity.interceptionLayout)` in two places. The first is the intercept check: there the value is cast to int and compared with `flexibleSpace` (`flexibleSpaceHeight - toolbarHeight`) and the drag direction. The second is the move handler: there `diffY` is added and the result is clamped between `-flexibleSpace` and 0 before `translateHeader` is called. Both sites treat the result as the layout's current vertical translation, but the one-letter name hides that. The fix is to call the same helper by its descriptive name, `getTranslationY`. Other screens such as the face-score fragment are moving to the same name, so renaming here keeps the code base consistent. I am not adding a local wrapper.

Behaviour must not change. The int cast, the clamping bounds and the `translationY < 0` branch all stay as they are. Every other caller of the old name, and of the paired setter, still needs a look so that nothing is left using the old names. Tests are light here. The one to add is a drag test that checks translation still clamps at `-flexibleSpace` and 0.